Two app jobs mishandle unhappy paths. When the site/host lookup returns a body with no data at all (for example an empty JSON object), the listener should still be told, with a null site name and null host, just as it is for other failures. When a WeChat login comes back with a non-zero error code, such as the user cancelling, the login screen should still get an event saying the login did not succeed, instead of waiting forever.

Right now SiteHostFetcher passes "S" and "h" to OnGetSiteHostListener when the response has a data object. The existing test shows an empty body already ends in nulls. A body of "{}" is valid JSON but has no "data" key, and that path probably breaks when it reads data's fields, so the listener is never called. I want every outcome that is not success to go through the same null callback, so the missing-data case should fall into the existing failure branch and not need one of its own. The test queues a third response of "{}", runs the fetcher three times and expects "S", "h" and then four nulls. It still checks the x-cloud-site-id header of "480" on the first request.

WXEntryActivity posts a WechatRespEvent for a login response of type 1 and finishes for both type 1 and type 5. With a login response whose wx_resp_err_code is -2, no event probably gets posted today, because only success is reported. The fix is to post the event for every login-type response and set loginSuccess from the error code. Type 5 responses must still post nothing. The test adds a cancelled login between the two existing ones and expects exactly two events: the first successful with code "c1", the second not successful. Both activities should still finish, and so should WXPayEntryActivity.